OpusMixHelper no longer builds against the classes it depends on. It refers to some of its collaborators by names that no longer resolve. It reads a song's id and file path through property names the cache entry no longer has, and it asks MixErrorFactory for its error results by property names the factory does not provide. Please bring the helper back in line with those APIs so the audio and video save paths compile again. Their behaviour, including the existing file-deletion order and the error returned for each missing path, must stay exactly as it is today.

OpusMixHelper drives three save flows: saveAudioSong, saveVideoSong and addLocalOpusVideo. It also checks the input paths in checkInfoParams and loads lyrics through a QrcLoadListener before loadSentenceCount completes. Throughout, it reads song.SongId and song.FilePath on LocalOpusInfoCacheData, and it returns MixErrorFactory.micPathMissingResult, m4aPathMissingResult and obbPathMissingResult. It imports StorageUtil, Mp4Wrapper, IQrcLoadListener and VideoSaveInfo from packages where those names no longer resolve. None of these references compile, so the fault is in the helper's references, not in its logic.

The cache entry now exposes songId and filePath in camelCase, so every use has to follow that. Most uses are reads. Some are writes: saveAudioSong sets filePath to a fresh timestamped m4a path, and the two video flows set it to dstFilePath. Those assignments have to stay in their current places relative to the deletes. In saveAudioSong the old m4a is still removed before any check runs. In the video flows the old mp4 is removed only after the copy or rename has succeeded. Both orders are described in the comments, and I will not touch them. The check for the .m4a or .mp4 suffix, the fileSize reset to 0 and the toInt truncation of the length also stay as they are.

The collaborator types now live under other names: FileDeleteUtil, FeedHeaderMapper, notedata.QrcLoadListener and app.audioeffect.AudioMixInfo. I could rename every use in the body, but import aliases that keep the old local names are smaller. With aliases, the body that builds VideoSaveInfo(), implements IQrcLoadListener and calls the Mp4Wrapper and StorageUtil helpers keeps reading the same, and the change stays limited to wiring. The name FeedHeaderMapper is unclear for a type used where an mp4 wrapper is expected. I still need to confirm that it really offers the members this file calls, and that AudioMixInfo has dstFilePath, outputPath, localAudioPath, sampleRate and the config fields assigned here.

MixErrorFactory now provides getErrorResult1, getErrorResult2 and getErrorResult3 instead of named properties. The numbers carry no meaning of their own, so the main risk is swapping them. My reading is that 1 is the missing mic path, 2 the missing m4a (accompaniment) path and 3 the missing obb path, following the order of the checks. I have to verify that mapping in the factory itself before relying on it. Returning the wrong code would quietly mislabel failures in the reports.

Nearby, the ExportProgressCallback signature is changing: onComplete now takes a non-null destFilePath and a nullable errorMsg. This file imports that callback, so any implementation or call here probably needs a look for nullability. CommonTechReport is also gaining a reportTech overload for the save-copy step. Whether this helper should call it is a separate question, and I will not assume it does. Other callers of the old property names on LocalOpusInfoCacheData probably need the same rename elsewhere.

A test should pin down that checkInfoParams returns the distinct mic, m4a and obb results for each missing path, and that the m4a check applies only when decode is true. It should also check that saveAudioSong deletes an existing .m4a at filePath and then stores a new path under the local song directory. For the video flows, it should confirm that filePath ends up as dstFilePath and that the old .mp4 is removed only after a successful copy. Finally, on success, fileSize should equal the low 32 bits of the written file's length.